When a viewer leaves the live room, work keeps running on the shared app handler. If they leave within the first moment, the delayed group join still fires afterwards. The member-count poll keeps re-arming itself every few seconds, even after the screen is gone. When someone opens their own live room, the screen shows the refusal toast and finishes, but the rest of setup still runs. Leaving or being refused should stop all of this work, so nothing touches a dead screen or keeps polling.

In LivePlayerActivity, the room joins the IM group through a Runnable posted on App.mHandler with a 1500 ms delay. Its success callback updates the binding and starts the count poll. The poll's onFinish always posts countTask again 5000 ms later. onDestroy removes countTask, but that only removes what is queued at that moment. If a poll request is in flight at destroy time, its onFinish re-arms the task after removal, and the chain runs forever. The delayed join runnable is never removed, because onDestroy only removes countTask. Separately, the own-room check calls finish() but then falls through into initTopLeft() and the rest of init, which probably creates the player.

My plan is to post the join with HandlerCompat.postDelayed, using the activity as the token, so that onDestroy can drop it with removeCallbacksAndMessages(this). This is better than holding the runnable in a field, because anything else posted with the same token gets cleared too. Even with that, a join already in flight can still call back, so success() also checks !isDestroyed(). onFinish checks isDestroyed() before re-arming. I'm keeping the existing removeCallbacks(countTask). The own-room branch gets a return after finish(). PushActivity and TCVodPlayerActivity have the same re-arming pattern and get matching fixes.

Tests should cover three cases. First, leaving within 1.5 s must leave the viewer out of the group member list. Second, running countTask and then destroying the screen must leave no countTask pending on App.mHandler. Third, entering your own room must create no player.